Media player event codes are written as bare numbers throughout the library, its tests and the example: 259 for buffering, 260 for playing, 265 for end reached, and so on. Only scattered comments explain them. Readers have to know LibVLC's numbering to follow the event switch or the tests, and a mistyped number would compile and fail quietly. The events the Android MediaPlayer path emulates, and the ones the engine and tests react to, should be referred to by LibVLC's own names for them. Behaviour must not change: the app's Handler should receive exactly the same codes as today.

Today the Android MediaPlayer path imitates LibVLC's event stream. PreparedListener records the duration, starts playback and sends obtainMessage(1, 260) to NVTKitModel.mVideoHandler. BufferingListener sends 259 and CompletionListener sends 265. In PlayerEngine, the handler switch matches on 266, 260, 265, 267, 259 and 12288, with a trailing comment on each to say what it means. The tests wait on the same numbers through runUntilEvent, and the example prints "(playing)" when the event equals 260. The only link between the producers and consumers of these codes is a number typed by hand in several places.

That is the whole problem. Nothing is broken, but a code is only correct because every copy agrees, and the comments are the only documentation. LibVLC already defines these events on org.videolan.libvlc.EventHandler, and those definitions are what our numbers are meant to match. I will refer to them directly: MediaPlayerPlaying, MediaPlayerBuffering, MediaPlayerEndReached, MediaPlayerTimeChanged, MediaPlayerEncounteredError and HardwareAccelerationError. I could add a constants holder in our own package, but that would create a second copy of LibVLC's numbering that could drift from the real one. Since the listeners exist to impersonate LibVLC, LibVLC's names are the right source.

The switch in PlayerEngine needs compile-time constant case labels, so I need to confirm that these EventHandler fields are static final ints. Each must also hold the value that sits beside it in today's comment. If any differs, the handler would start receiving a different code, and that would be a behaviour change, not a rename. I am keeping the rest of the switch as it is, including the ordering and the missing break after the hardware acceleration case. This work is about naming only. The class comments on the listeners still quote the raw numbers. That is acceptable, because they say which value the app's Handler sees.

The test file needs the import, and each runUntilEvent that waits for playing, buffering or end reached should use the named constant. One wait in the resume sequence is on 268. I am leaving it as a number for now. It still needs a look to see whether EventHandler has a matching name before I touch it. The example's comparison against 260 also switches to the named constant, with its imports adjusted.

The tests should still pin down the order of events. On the live view and photo capture paths, playing arrives before the layout sizes settle. On the MediaPlayer file path, the sequence after resuming goes through buffering and then end reached. On the VLC path, file playback reaches playing and later end reached. If the constants match the old numbers, these tests pass unchanged, and that is the evidence that the rename changed no behaviour.